Several places repeat the package name and version as hard-coded text. Examples are the internal package action strings that the broadcast receiver sends and the view model matches on, the FileProvider authority, and the "1.3" version shown in settings. These can drift out of sync or break if the application ID or version changes. Each value should be defined in one place.

Right now AppViewModel subscribes to the RxBus and matches event.action against three literal strings for the added, removed and updated package actions. PackageBroadcastReceiver posts those same literals, written out separately. If either side is mistyped or renamed alone, the when branch never fires. The event is then silently dropped, because unmatched actions already fall through without handling. I'll move the three action strings into shared top-level constants in the com.norrelin.appcenterclient package. Both the receiver and the view model will import them, so the sender and the matcher cannot disagree.

The related duplication elsewhere ties to build values rather than to plain constants. The FileProvider authority in ApkInstaller and InstallAppContract hard-codes the application ID. It should come from BuildConfig.APPLICATION_ID, so a changed or suffixed ID still matches the provider declared in the manifest. That declaration still needs a check to confirm it uses the same authority form. The settings version text should use BuildConfig.VERSION_NAME in place of "1.3". A test should check that posting each receiver action produces the matching PackageEvent in the view model.